The dependency-injection factories in app.di are written against helper types and methods with unclear names (e_2, h_2.d, a_2). This makes the wiring hard to read and review. The factories should refer to these by descriptive names, and what they supply must stay exactly the same.

RepositoryFactory implements e_2<AuthRepository> and holds only the ServiceModule. Its static provideRepository calls module.provideAuthRepository() and passes the result through h_2.d. The sibling factories look the same and also take a_2 suppliers. Nothing is broken at run time. The cost is readability: a reader can't tell that e_2 is the factory contract, that h_2.d is the "provided value" check, or that a_2 is a supplier. I'll rename the types themselves everywhere rather than wrap them or alias them per file. That means Factory, Preconditions.checkProvided, and javax.inject.Provider for a_2, so every factory reads the same way.

This file needs only the two import swaps, the implements clause and the call in provideRepository. The factories with supplier fields (GeofenceRepositoryFactory, RouteRepositoryFactory, ApiClientProvider, StationRepositoryFactory and others) also change their field types, constructors and create signatures. The class comment here still mentions h_2.d and needs a look. A test should pin down that provideRepository still returns the module's instance. Whatever h_2.d did with a null result must also carry over unchanged. Finally, the whole graph must still compile.